On the active call screen, pausing or resuming the call doesn't stick. Whenever the screen redraws, the paused flag falls back to false, so the UI can show the wrong paused state and lose what the user did. The pause state should last across recompositions for as long as the screen is shown.

Inside the "active_call" composable destination, isCallPaused is a plain local var set to false. Compose runs that lambda again on every recomposition, so each pass recreates the var as false and any earlier change is lost. The var isn't observable state either, so writing to it won't trigger a recomposition. Whatever reads it, probably the pause/resume control and the code that decides what to show, gets a stale or reset value.

My fix is to make it `var isCallPaused by remember { mutableStateOf(false) }`. That keeps the value across recompositions and makes writes recompose the screen. The file already imports mutableStateOf, getValue and setValue, so only the remember import is new. I'm not using rememberSaveable, because the flag only needs to live as long as this destination's composition. I'll check the later code that assigns isCallPaused, so I know the delegated property still compiles there. A test should toggle pause, force a recomposition, and confirm the paused UI stays in place.